The fields of the CONTINUATION frame class have vague names (`decoded`, `fragments`), and the HEADERS-style frame class uses different vague ones. Both should use names that say what they hold, a raw header block and its decoded entries, so the HTTP/2 code reads consistently.

Right now `ContinuationFrame.deserialize` reads the remaining payload bytes into `decoded`. It then passes that array, with offset 0 and `this.length`, to `EntryTable.decodeEntries` and stores the result in `fragments`. Both names mislead. `decoded` actually holds the still-encoded header block, and `fragments` holds the decoded entries. The sibling class `ChunkReader2` holds the same two things under `payload2` and `chunks`. I'm renaming both pairs to `headerBlock` and `entries`. That way code that merges a headers frame with its continuations can treat them alike. A shared base class would also work, but a rename keeps behaviour unchanged and the change small.

This is a pure rename. The arguments to `decodeEntries` stay as they are, including the `this.length` bound. Both fields are public, so every reader of `decoded`, `fragments`, `payload2` or `chunks` elsewhere has to be updated. I'll let the compiler find them. A test should deserialize a CONTINUATION frame and check that `headerBlock` holds the payload bytes and `entries` matches what `decodeEntries` returns.